The activity and company detail fragments no longer compile against the view-model factories, which now take non-null arguments, while the fragments still pass the nullable `mActivity` and host `activity`. The screens should build and create their view models as before.

In `CreateActivityFragment.onCreateView` I build `ActivityViewModel` through `ViewModelProvider` with an `ActivityViewModelFactory` that receives `mActivity`, `defaultMember` and the host `activity`. Both `mActivity` and `activity` are nullable here, and the factory probably now declares those parameters non-null, so the call no longer type-checks. `defaultMember` is accepted as it is, so that parameter probably stays nullable. The same mismatch appears in the other activity, company and configuration fragments, together with base-class overrides that have moved from properties to getter functions and a `SaveListener` that is now created without a constructor call.

I assert both values with `!!` at the call site. This matches how the sibling fragments are being fixed, and it makes clear that these values must exist by this point. `onCreateView` only runs on an attached fragment, so `activity` should be present. `mActivity` has to come from the arguments or saved state before this point, and if it is missing the fragment now fails immediately instead of building a view model with no data. A test should create the fragment through its normal entry point, then recreate it, and check in both cases that the view model is bound to the expected activity.